The message tests check too little. The push-opened detail screen is only checked for a drawable, not that the picture actually takes visible space. The upload test counts readers but never confirms the ticked option reads "全部下级经理". Both checks need tightening.

In the push case, MsgDetailActivity is started with the id under "receive", and the test waits until imageView gets a drawable. An ImageView can hold a drawable and still be laid out with zero height, for example when its visibility or layout params collapse it, and the current check would pass anyway. I want the test to also require imageView.getHeight() to be greater than zero right after the idle wait. The drawable being set should probably trigger layout first, but I need to confirm the height is measured by that point so the new check isn't flaky.

In the upload test, the server record for "305" already has type "2" and six readers. Nothing ties that to what the user ticked, though. I plan to assert that the `all` box's text is "全部下级经理", with a comment that it stands for manager 1's six lower managers. That pins the label's wording alongside the reader count, so a change to the wording gets caught. Only this test file needs to change.